The add-address screen still relies on the older shared-preferences and utility helpers, while the rest of the cart and account code is moving to the app's common preferences and utility classes. Having two parallel sets of helpers means the stored user and helper behaviour can drift between screens. This screen should use the same common helpers as the others, with no visible change for users. The keyboard still hides on open, saving still needs a network, the name and mobile prefill still come from the stored user, and the form checks still behave the same.

This activity reaches shared helpers in four places. onCreate calls Utility.hideKeyboard. saveAddress gates the network call on Utility.isNetworkAvailable(activity). The prefill reads the stored user through SharedPrefs.getInstance().getUser(). Validation uses Utility.showEmptyError and Utility.showLengthError(mobileInput, 2). The prefill has a particular rule: the saved user's name and mobile go into the fields only when all seven cart extras are empty strings. If any one extra is present, every field comes from the extras. Validation stops at the first failing field, and allValid takes whatever the helper returns.

The cart screen and the new fragments, ForgetPasswordFragment and InstructorFragment, already import app.animation.AppPreferences and app.animation.AppUtils. That makes this activity one of the remaining users of app.common.base.main.utils.SharedPrefs and Utility. Leaving it there keeps two sources of truth for the stored user, and that is the need here. I will swap the two imports and point every call site at AppUtils and AppPreferences. Nothing else in the logic changes: same arguments, same branch order, and the same seven-extra condition for the prefill.

I could wrap the old classes, or keep them as thin aliases delegating to the new ones. That would leave every caller untouched but keep the old names alive, and the sibling screens are moving their imports directly. So I follow the same pattern here rather than add an indirection. Before relying on it, I need to confirm that AppUtils offers hideKeyboard(Activity), isNetworkAvailable, and the two error helpers with matching signatures. In particular, showEmptyError must return a boolean and showLengthError must accept an EditText plus an int. AppPreferences.getInstance() also needs a getUser() with getName and getMobile. If AppPreferences stores the user under a different key or file, the prefill would quietly come up empty, so I want to check that it reads the same stored user the old SharedPrefs did.

getUser() may return null when nobody is logged in. ForgetPasswordFragment guards for that, but this screen dereferences the result directly, as it did before. The swap does not change that behaviour. Whether a null user can reach this screen still needs a look. Other activities and adapters probably still import the old helpers too; those need the same move before the old package can go. The cart screen's cartRecycler lookup is a separate fix in that file and does not touch this one.

A test should pin down that behaviour is unchanged. With all seven extras empty, the name and mobile fields show the stored user's values. With any single extra set, they show the extras instead. For validation, an empty name flags only nameInput. A non-ten-digit mobile goes through showLengthError with 2. A bad pincode flags pincodeInput. Each check is evaluated only after the earlier ones pass. With no network, saveAddress should not build the SAVE_CART_ADDRESS call.